Categories that arrive bundled with other content, such as the homepage, are never kept in the local category cache. That means their ids can't be looked up later, for example when a user opens one of them. Those categories should be stored locally alongside the normally paged ones, so lookups by id succeed.

CategoryLocalDataSource extends PagedCache and today only exposes page-level operations such as deletePage (via removePage) and deleteAllPages (via clearPages). It only holds categories fetched through the regular category paging keys. When the homepage response carries categories, nothing writes them into this cache, so any id lookup for them misses. I want an upsert entry point that takes a SimplePagingResource of domain Category and stores it with storePage. Each Category maps to a CategoryEntity from its id, name and thumbnailUrl, with null for the fourth field, which the domain model doesn't carry. The page keeps its totalItemCount.

I key these pages with a separate params type, CategoryUpsertParams (page, pageSize), instead of CategoryPageKey. That way they don't overwrite or mix with normally paged lists. I still need to check that deletePage and deleteAllPages treat these entries as intended. The homepage repository has to call upsert. A test should confirm that an upserted category can then be found by id, and that the null field and totalItemCount come through as expected.